The label dynamics screen and its fragments still call Java-style getters such as getMContext(), getList(), getMsg() and setHotModel() on base classes and models. Kotlin flags these as non-idiomatic and they break when the accessors become Kotlin properties. The screen's code should use property access throughout, so it stays consistent with the rest of the codebase and keeps compiling as the base classes move to Kotlin.

In LabelDynaActivity, the ViewPager's onPageSelected handler recolours the two title views (label_dyna_title1 and label_dyna_title2) with tv_333 or tv_999 and toggles the underline frames, depending on whether position is 0. Every colour lookup passes getMContext() to ContextCompat.getColor. I want to use the mContext property directly. The same pattern runs through LabelDynaFragment: the layout manager, the popup window and inflater, the dip2px offsets, the Intent, and the toast all take getMContext(). The response handlers call body().getList() and getMsg(), and the adapter is configured with setHotModel(true). All of these become property access. This is probably part of moving BaseActivity, BaseFragment, BaseEntry and the adapter to Kotlin, where the explicit getter calls would no longer resolve.

I'm keeping every behaviour as it is. The position==0 branch and the else branch stay mirror images, and the colours and visibility toggles don't change. Other files probably still call getMContext() and need the same treatment, so I'll search the whole project for leftover calls. There is no logic change to test. The check is that the project compiles, and that switching tabs still highlights the selected title and shows only its underline.